The generated-style binding classes for the posts screen and several other screens call the data binding and LiveData runtime through short, unclear names such as b0.l.f, b0.r.b0_2, j(), q(), d(), u() and b0.i.b.e.x0. That makes them hard to read and maintain, and ties them to names the public androidx data binding and lifecycle libraries do not use. The bindings should use the standard library types and lifecycle methods. The posts binding should also accept its view model through the generic variable entry point, so callers binding by variable id work.

Today PostsBinding wires a search box and a result label to a PostViewModel. Its constructor maps 18 binding slots and schedules a first bind through j(). That method sets the full-rebind bit 0x8 and calls q(). The work happens in d(). It re-registers LiveData observers in slots 0 and 1 through u(), reads values with d() on the LiveData, and pushes text with b0.i.b.e.x0. It builds "result: N" through an unclear helper, l.b.c.a.a.r. The inverse listener reads the box through b0.i.b.e.R and writes back with l() on a type called b0.r.b0_2. All of these are calls into the binding runtime, but none of the names say what they do. The only guide to their meaning is the comments. Those comments already describe them as a full rebind, observer registration and setting text.

The logic itself is sound, so I don't want to touch it. What is wrong is that every runtime touchpoint goes through a name that does not match the public API. I'll map each one to its androidx counterpart. The type b0.l.f becomes InverseBindingListener, b0.l.d becomes DataBindingComponent and b0.r.b0_2 becomes MutableLiveData. The method m becomes mapBindings, j becomes invalidateAll, q becomes requestRebind and h becomes hasPendingBindings. The old n becomes onFieldChange, d becomes executeBindings and u becomes updateLiveDataRegistration. The LiveData read d() becomes getValue(), the write l() becomes setValue(), r becomes safeUnbox, and b becomes notifyPropertyChanged. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The unclear concatenation helper becomes a plain string concatenation. I could wrap the old names behind a thin shim, but that keeps two vocabularies alive. Renaming the call sites directly keeps each class self-describing.

The dirty-flag scheme must come through unchanged. That covers 0x1 for resultCount, 0x2 for searchText, 0x4 for the model and 0x8 for a full rebind, along with the masks 0xd and 0xe and the ordering where resultString overwrites the search text on resultText. The text watcher is still attached only under 0x8, so it is not re-added on each change. The observer slot numbers 0 and 1 in executeBindings must still match the cases in onFieldChange.

One real gap is that the class has no setVariable override. A caller that binds by variable id, rather than calling setViewModel, cannot set the model. setViewModel already notifies property 19, so I'll add setVariable that routes id 19 to setViewModel and returns true, and returns false otherwise. Nulls need care in a few places. A null view model yields null LiveData, and passing null to updateLiveDataRegistration should detach the slot. A null count goes through safeUnbox, which probably yields 0. The inverse listener keeps its null checks on the model and the LiveData.

The same renaming applies to BibleDetailsBinding, which also gains a setVariable that routes its own id, 9. It applies to PlayerLayoutBinding too, whose included bottom_option is attached through setContainedBinding and whose click handler writes through setValue. SettingsLayoutBinding needs the same treatment, along with the other binding classes. I still need to check that the base classes, PostsBindingBase and its siblings, declare matching abstract methods under the new names. Otherwise the overrides won't compile.

A test should inflate the posts layout and set the model through setVariable with id 19. After pending bindings run, the result text should show "result: " followed by the count. Typing in the search box should update viewModel.searchText. Posting a new count should refresh only the result label. Setting an unknown variable id should return false.